In the sender evaluation screen, the six star-rating rows (overall, two description categories, safety, timeliness and compliance) are wired through adapter calls with single-letter or otherwise unclear names. Nobody can tell from reading them what they do. The neighbouring evaluation, receive-evaluation and add-oil screens are moving to the list adapter library's descriptive API, so this screen needs to follow. Otherwise it will no longer match them and may not build. Tapping a star must still set that category's score and images exactly as it does today, and the initial load and later refreshes of each row must behave the same.

Today each rating row registers an anonymous listener of type com.chad.library.adapter.base.b.b_2 as an item touch listener on a view finder RecyclerView: recycleZs, recyclerGz, recyclerZonghe, recycler1, recycler2 and recycler3. Its callback e(adapter, view, i) reads the row's items through adapter.f(). It sets the category score to i + 1 and updates image types and labels. Data goes in through a() in loadStarItems and through b() in the leibie refresh branch. None of these names say what they do, so I have to infer the meaning from how they are used.

The other evaluation activities and AddOilActivity are switching to the library's named API. They attach an OnItemClickListener to the adapter, implement onItemClick(BaseQuickAdapter, View, int), and read the data with getData(). AddOilActivity also replaces a() with setNewInstance(). This file has to move the same way, or it will be left calling types the rest of the code no longer uses. I will do the same here: a click listener on each adapter, getData() in place of f(), setNewInstance() in place of a(), and setList() in place of b().

Attaching to the adapter instead of adding a touch listener to the RecyclerView is the form the named API expects, and it matches the sibling screens. The catch is that I have to pair each view with its adapter correctly. From the scores each callback sets, the pairs are recycleZs with timelinessAdapter, recyclerGz with complianceAdapter, recyclerZonghe with overallAdapter, recycler1 with des1Adapter, recycler2 with des2Adapter, and recycler3 with safetyAdapter. I still need to confirm that each adapter really is the one set on that RecyclerView. A mix-up would send taps in one row to another row's score. The adapters must also already exist when the listeners are registered, and that ordering needs a look too.

On data, the comment on loadStarItems says that every category list holds the same five item objects. An image type set through one list is therefore seen through the others, and the method must run after the adapters are created. setNewInstance() probably keeps the list it is given rather than copying it, which preserves that behaviour. I will update the comment so it names setNewInstance() instead of a(). For the refresh path, setList() should replace the row's contents the way b() did. The routing stays as it is: leibie 1 to 5 pick overall, des1, des2, safety and timeliness, and anything else falls through to compliance.

I am deliberately leaving the tap logic alone. Position i still gives score i + 1. The image-type bands stay the same: for timeliness, scores 1 and 2 use type 1, 3 and 4 use type 2, and 5 uses type 3. Overall puts score 1 on type 1, 2 to 4 on type 2 and 5 on type 3. Safety splits 1 to 3 against 4 and 5. The inner loop over j repeats the same work without depending on j. That is untidy but does not change the result, and reworking it would mix a behaviour change into a rename.

A test should tap each position in each of the six rows and check that the matching score becomes position plus one, with the expected image types and label text. It should check that a tap in one row does not change another row's score. It should also check that the initial load shows five items per row, all at type 1, and that each leibie value, including one outside 1 to 5, refreshes the intended adapter.